The drag handler that picks a random bouquet effect when a stem is grabbed still refers to the effect type by its old rearrange-only name. That type is being renamed across the app, and this handler has to follow so the project builds. Behaviour must stay the same, including triggering a rearrange.

When a drag lands on a stem, the handler does the following: it stores the stem index in nearestIndex, then draws a random value from RearrangeMode.modes through C1.n_2.Z, and then writes that value into the mode state. If the stored value equals REARRANGE, it calls onRearrange.a() before dragging turns true. The effect type is getting a broader name, so every reference here has to move to the new type. That covers the cast of the random pick, the modes list, the cast when reading mode back, and the REARRANGE comparison. Keeping the old class next to the new one is not a real option. Java has no alias, and two parallel types would split the values held in the shared mode state.

The mode state is an untyped g0_2. Any other reader that still casts its value to the old type would probably fail with a ClassCastException when the app runs, not when it compiles. So I still need to look through the other places that read this state, probably including where the REARRANGE counter is bumped on the home screen. A test should check two things: onRearrange fires exactly once when the pick is REARRANGE, and it does not fire for any other effect.